The view binding for the performance tab screen calls Butter Knife through short, unclear names (b_2.b, b_2.a, a_2 with a method a). These do not match the library's public API and are unreadable to anyone maintaining the screen. I want the binding to use Butter Knife's real helper and listener names so it builds against the library and reads like any other binding. Nothing about which views are bound or what the back button does should change.

Today the binding imports butterknife.a.a_2 and butterknife.a.b_2. It uses b_2.b to look up the pager, chart and tab layout with a type cast. It uses b_2.a to fetch the imgBack view, which it stores in imgBackView. It then attaches an anonymous a_2 whose method a forwards the click to target.onClick. From the call shapes, these map onto Butter Knife's internal helpers. b_2.b takes a source, an id, a field description and a class, which fits Utils.findRequiredViewAsType. b_2.a takes no class, which fits Utils.findRequiredView. a_2 is the DebouncingOnClickListener, and its abstract method is doClick.

I rename only these references. The ids, the "field '…'" and "method 'onClick'" strings, and the forwarding to target.onClick stay as they are. The override has to be renamed to doClick. If it is not, the anonymous class fails to compile. The activity itself already moves to ButterKnife.bind, and the other _ViewBinding classes get the same Utils renames, so this one has to match them. A quick check should confirm three things: the screen inflates with all three fields non-null, tapping imgBack reaches onClick, and a quick double tap is still debounced.